The ParallaxGuardianEntity class is hard to read because several local variables have throwaway names. The attribute builder is called ammma. The procedure argument maps are called $_dependencies. The particle loop uses l, d0 through d5 and i1. Anyone maintaining the entity has to work out what each one holds before changing the attributes, the hurt, death or spawn procedures, or the particle effect. The locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same: same attributes, same procedure inputs, same particles.

setupAttributes starts from MobEntity.func_233666_p_(). It adds four attributes with values 1, 1000, 2 and 10, reassigning the builder after each call, and stores the built map under entity through GlobalEntityTypeAttributes.put. The builder is named ammma, which says nothing. I'll call it attributeBuilder. That fits the existing comment about each call returning the builder, and it makes the reassignment pattern obvious.

CustomEntity has three places that fill a HashMap with "x", "y", "z" and "world" and pass it to a procedure. The damage handler calls ParallaxGuardianEntityIsHurtProcedure, the death handler calls ParallaxGuardianEntityDiesProcedure, and the initial-spawn handler calls ParallaxGuardianOnInitialEntitySpawnProcedure. Two of them use this.field_70170_p as the world, and the spawn one uses serverWorld. Each map is named $_dependencies. A dollar sign is legal in a Java identifier, but it is unusual in handwritten code and reads like a template placeholder. Each map lives in its own braced block, so renaming it to dependencies in all three is safe. The keys stay the same, and the keys are what the procedures read. Neither the procedure classes nor anything else refers to the local name, so nothing outside this file needs to change.

The particle method loops while a counter is below 4. On each pass it picks a position of entity coordinate plus random.nextFloat() on each axis and three velocity components of (nextFloat() - 0.5D) * 1.0D. It then calls func_195594_a with ParticleTypes.field_197623_p. The names l, d0–d2, d3–d5 and i1 make this read like arithmetic rather than a particle emitter. I'll rename the counter to spawned, the positions to particleX/Y/Z, and the velocities to velocityX/Y/Z. i1 holds random.nextInt(2) * 2 - 1, which is either -1 or 1, so I'll call it sign. It is computed but never used afterwards. I'm keeping the computation anyway, because it consumes a value from the entity's Random. Removing it would shift every later random draw, which changes the particle output and goes beyond a rename.

I'm also not simplifying the * 1.0D multipliers, turning the while loop into a for loop, or restructuring the builder chain. Each of those would be easy, but mixing them into a naming pass makes the change harder to check. The existing comments still apply word for word after the rename, so I'm leaving them alone. That covers the note that the hurt procedure fires before the immunity checks, the note about the cube not being centred on the entity, and the note about the [-0.5, 0.5) velocity range. The obscure field_/func_ member names are part of the external API and have to stay as they are.

For edge cases, I need to make sure none of the new names shadow fields or other locals in the enclosing methods. The x, y, z and random locals already in scope are unaffected. The old d0-style names would not clash with the new ones. dependencies is declared inside its own block each time, so the three declarations don't collide. The order of every random.nextFloat and nextInt call must stay the same so the particle sequence is unchanged.

For testing, there is no logic change to assert on directly. The key check is that the class compiles. A sensible regression test would spawn the guardian and confirm its movement speed, max health, armor and attack damage are 1, 1000, 2 and 10. It would damage and kill the entity and check that the hurt and death procedures receive maps with x, y, z and world keys. With a seeded Random, it should also confirm that one call to the particle method still emits four particles with the same positions and velocities as before.